The preview screen in the media-pick flow is out of step with the rest of the module. It builds its list with an adapter class other than the `PreviewAdapter` it imports. Its crop and next buttons still use the old click guard, while the media-pick adapter and fragment are moving to a shared one. Tests in the same package also cannot read or set the current media. The preview screen should build against the intended adapter and use the same click protection as the other media-pick screens. The crop and next actions should behave as they do now.

`PreviewActivity` imports `PreviewAdapter` from the mediapick adapter package, but `initData` creates `MediaPreviewAdapter` with the same arguments (the activity twice, `mediaDataList` and `R.layout.adapter_media_preview_item`). That name does not match the adapter the file imports. I switch the construction to `PreviewAdapter` and keep the arguments. I still need to check that the declared type of the `adapter` field and that class's constructor accept exactly those arguments.

The crop and next listeners are wrapped in `ClickListenerWrapper`. `MediaPickCommonAdapter` and `MediaPickCommonFragment` are moving to `SafeClickListener` from the template support package. If I left this screen on the old wrapper, one flow would have two debounce implementations that might not share state or timing. I could keep the old wrapper here only, but the point is one guard for the whole flow, so I swap the import and both call sites. The lambda bodies stay as they are. The crop branch still checks `currentMedia != null` and that `position` is within `0..mediaDataList.size()-1` before it starts `MediaCropActivity` with the `media_data` extra. The next branch still logs and branches on `selectManager.pickMode == 3`. `SafeClickListener` should take a plain `View.OnClickListener` lambda the way the old wrapper did; I'll confirm that.

`currentMedia` becomes package-private instead of private. Code in the same package, most likely tests, can then prepare or inspect the media the crop and next actions read, without going through the pager. Tests should check three things. Tapping crop with a null `currentMedia`, or with an out-of-range `position`, launches nothing. Tapping crop with valid media starts the crop activity with that media under `media_data`. A fast double tap on next runs the handler only once.